The fragment that shows the list of questionnaires to pick from finds its views through a helper imported under the opaque alias m_2 and called as m_2.l(...). Neither name says what the call does, which makes the view lookups hard to read. The same helper goes by different aliases in other fragments. I want the helper and its lookup called by clear, consistent names everywhere, with no change in behaviour.

Right now SelectQuestionnairesFragment imports a7.ViewBindingHelper as m_2. It looks up frame_loading, header_assistant, progressBar_loading and rv_select_questionnaires through m_2.l(id, view), casts each result to a nullable view type, and falls back to missingView, which throws a NullPointerException naming the resource. The root is then cast to NestedScrollView. Nothing here is broken. The only trouble is that m_2 and l tell a reader nothing. Other fragments use the same helper under other names: m_2 in the chat and questionnaire fragments, and ViewFinder with findById in the video call fragment. So I will drop the alias, import ViewBindingHelper by its own name, and call the lookup findChildViewById everywhere.

Only names change here. The ids looked up, the casts, the missingView fallback and the NestedScrollView cast all stay as they are. Renaming l to findChildViewById has to happen in ViewBindingHelper itself, and every call site must follow, or the build breaks. The other fragments do the same, including the FragmentHelper and ParametersHolder aliases in the chat fragment. Any remaining uses of l or findById elsewhere still need a search. No new test is needed beyond a successful build. The existing binding tests, if there are any, should still show that a missing view reports its resource name.